The push-message handling in our Firebase messaging service casts every value it reads from the message data map to String, even though those values already come back as strings. The redundant casts clutter the code, raise "redundant cast" warnings in the IDE and lint, and make the payload handling look less certain than it is. Please remove this noise from both places where the data payload is read. The media_type routing, chat notifications and message intent extras must keep behaving exactly as they do now.

Today the service reads fields such as media_type, user_name, body, title and sender_id with remoteMessage.getData().get(...) and wraps each one in an explicit (String) cast. In the first block those values drive an equalsIgnoreCase check that chooses between posting a VideoCallNotificationEvent, showing a chat notification, or posting a VoiceCallEvent. In the second block they are read as title, message and sender_id before being put on the intent. getData() on a RemoteMessage returns a Map<String, String>, so get already gives a String. The casts do nothing at runtime, and they are the source of the redundant-cast warnings.

The fix is to drop the casts and change nothing else. One option would be to pull the data map into a local variable, or to add a small helper for reading keys. Either would also cut the repeated getData() calls, but that widens the change beyond cleanup. A behaviour-neutral edit is easier to review. equalsIgnoreCase still gets a possibly-null String argument, and it returns false for null, so a message with no media_type still falls through all three branches as before. The userName and message locals in the chat_type block keep their current use, and only message is passed to showNotification.

No callers or other files depend on this, since the changed expressions have the same static type. A test should pin down behaviour that must not move. Data messages with media_type "VIDEO", "LIVE_CHAT" and "voice", in any letter case, should still reach the same event or notification path. A payload with no media_type should trigger none of them. The title, body and sender_id values should still appear unchanged in the intent extras.